Teacher2Fragment is hard to read because of its field names. The inflated layout is held in a field called myaoint. That name is unclear and says nothing about what the field holds. The parsed response is stored as allTeacherBean even though its type is ExcellentTeacherBean. Several sibling fragments have the same unclear view name and misleading instance names. I want these names to describe what they actually hold, so the next person reading or changing the fragment doesn't have to guess. Behaviour must stay exactly as it is now: same layout, same lookups, same paging and list handling.

Right now initView inflates fragment_teacher2 into a field named myaoint and returns it. findView then calls findViewById on that field to get the SmartRefreshLayout and the rv_teacher RecyclerView. The meaning of myaoint is unclear. Elsewhere in the project the same name appears next to statics called myAppointmentFragment, so it was probably carried over between fragments without being renamed. The other oddity is in the response handler. The JSON is parsed with baseGson into an ExcellentTeacherBean, but the field is called allTeacherBean. That invites confusion with the PostAllTeacherBean field declared just below it. The handler reads getTeacherList() from this object in both the type "0" and type "1" branches, and falls back to an empty list when it is null.

The fix I want is a pure rename. myaoint becomes rootView, which is the conventional name for a fragment's inflated root. allTeacherBean becomes excellentTeacherBean, to match its declared type. I considered removing the field entirely and passing the inflated view around. I also considered turning the parsed bean into a local variable, since it only seems to be read inside that branch. Both would be bigger structural edits, and I'd need to confirm that nothing else in the class reads the bean later, so I'll leave them for now. Renaming keeps the risk close to zero.

Both fields are private, so nothing outside the class can refer to them. Every use in this file has to move with the rename: the assignment and return in initView, the two lookups in findView, and every read of the bean in both branches. I'll still check the rest of the file for stray references before compiling. Because the same pattern exists across the project, I'm applying the same rename in the sibling fragments too. That covers HotVideoList3Fragment, DateClassJWBBFragment, PeopleGWTCXQFragment and PeopleGWCBXQFragment, where the statics become peopleGWTCXQFragment and peopleGWCBXQFragment. In PeopleGWCBXQFragment I'm also renaming the userId parameter of newInstance to adminId, because it is stored under the "adminId" key. The shared-singleton behaviour of those newInstance methods is a separate concern, and I'm not touching it here.

There's no new behaviour to test. The useful check is that the fragment still builds and works as before. The refresh layout and the teacher list should be found from the inflated view. Parsing a response with a teacher list should fill the adapter from it, and parsing one where the list is null should yield an empty list rather than a crash. Existing paging should behave the same.